In the side menu's ride history, each ridden route shows its map but not its date, cost or distance in a usable form. A rider should see, on each ride row, the time of the ride as hours and minutes, the total fare with their account's currency, and the distance in their preferred unit. Without these, the history list is hard to read.

The ride row's bind in RideHistoryAdapter only sets binding.bean to the RidesItem and decodes rideImage into imgMap. Whatever the layout does with the bean for the date, cost and distance fields probably does not turn the raw values into readable text. createdAt looks like a seconds timestamp, totalAmount is unrounded, and distance carries no unit choice. The adapter already holds sessionManager, which has the currency code and the unit preference, so formatting belongs here rather than in the layout. I'll set txtDate from createdAt times 1000 through DateExtension.getDate with "HH:mm". txtCost gets roundDecimal of totalAmount plus the currency code, trimmed so a missing code leaves no trailing space. txtDistance uses checkMileOkKmTwoDecimal with sessionManager.

Nulls need care. A missing detail or createdAt leaves the date empty. A missing bill is passed to roundDecimal as null, and how that comes out needs checking. The layout's bindings for these three views probably need a look so they don't fight the values set in code. A Robolectric test should ride once against the stub, open the history, and check that the ride row shows the time, the cost with its currency, and the distance.